In the GUI, choosing the CiBC experiment does nothing: no algorithm runs and no results appear, even though the other detectors work. The About menu item also shows nothing. CiBC should actually run on the loaded dataset and report its communities in the statistics view, and About should show a short description.

Today `runCiBCExperiment` is an empty stub that returns true, and `aboutAction` has an empty body, so both menu actions silently do nothing. CiBCAlgorithm already exists as a Thread that takes a dataset and a Results object. Its run method is getting progress flags set at the start and end, so the GUI can probably rely on those, as it does for the other detectors. Graph import also needs to create CiBC vertices when the type is "CiBC". Otherwise the dataset handed to the algorithm would be built from the wrong vertex class.

I follow the pattern the other experiments likely use. I create a fresh Results, hand it to experimentStatistics so the view refreshes, then construct CiBCAlgorithm with the dataset and start it, rather than calling run on the GUI thread. Because start returns at once, the method returns true as soon as the algorithm has started, not when it finishes, and I update the javadoc to say so. About becomes a simple information dialog. A test should check that a CiBC run fills the results object and that progress goes true and then false.